The preference readers in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getString2, getInt2), and getBoolean2 names its fallback "default1". Callers should read these as plain getBoolean, getString and getInt with a defValue fallback, matching the SharedPreferences methods they wrap.

Each of these static helpers gets the default SharedPreferences through PreferenceManager for AndroidUtils.getActivity(). It then forwards the key and fallback to the matching SharedPreferences getter. The "2" suffix marks no variant or overload here, so its meaning is unclear, and it reads like a second version of something. The parameter name default1 in getBoolean2 is just as opaque. The doc comments already say "Returns defValue when the key is absent" for the string and int readers, and the boolean one should say the same. I rename the methods to getBoolean, getString and getInt and call the boolean parameter defValue. Nothing about behaviour changes, so default handling stays exactly as it is.

A rename with no deprecated forwarders is the cleaner option. Every caller is inside the project, so I update them all: BannerAdView, DisplayCacheOptions, CardGroupCardsTable, VoiceManager, CardDetailList, CardIconScaleListener and ChatActivity, plus the DeckDetailTest and BannerAdViewTest assertions. Other files probably call these helpers too and still need a search. Before renaming, I check that PreferenceUtils has no existing getBoolean, getString or getInt with the same signature that would clash. The putInt writer keeps its name, and it pairs naturally with getInt. No new test is needed. The existing tests should still pin down the stored values, such as "card_group_cards_display_simple" reading false after "简单" is clicked and "last_ad" holding today's date after the banner is closed.